A point of interest that has an alarm but no media list breaks GPXm. Loading media streams, and firing the point when the user gets close, both walk over its media without checking for it. Such points should load and fire normally: they are marked read and simply play nothing.

Today getMediasStream loops over every POI and works with each one's media folder. processPOI marks the POI as read, builds a Talker and an Image, then iterates poi.medias. When a POI is added with a null media list, as addPOI allows, that iteration dereferences null. This probably happens as soon as the alarm fires. The simplest fix is to skip such POIs in getMediasStream and to return early in processPOI right after isRead(true). That way the point still counts as fired and is not triggered again on the next location update. I prefer this to putting an empty list into every POI at construction, because the null may come from several call paths that I would still need to check.

In the existing test I add a POI with id "8", no media (null), and a distance alarm of "30", positioned close to the simulated location. After the location update I assert that it is read alongside the earlier point. The TTS locale checks that follow show the rest of the flow keeps working.